The ViewBinding constructors for the adapter view holders, such as PlaylistAdapter$MyViewHolder_ViewBinding, name their holder parameter viewHolder2. That name is confusing next to the viewHolder field it is stored into. The parameter should get a clear name so the binding code is easier to read and maintain, with no change in behaviour.

The constructor takes the holder as viewHolder2 and the View to search. It looks up tv_movie_name as a required TextView with the label "field 'MovieName'", assigns it to the holder's MovieName field, and then keeps the holder in the public viewHolder field. The only problem is the parameter name. viewHolder2 reads like a second holder, when it is just the same object that ends up in viewHolder. I'll rename it to holder. Another fix would be to rename the field instead, but it is public and other code may rely on it, probably at least the unbind method. Renaming the parameter is local and keeps that contract.

The lookup, the label string, the field assignment and the stored reference all stay the same. OptionExternalPlayerAdapter$ViewHolder_ViewBinding has the same pattern and gets the same rename, so the bindings stay consistent. Any other similar bindings in the project still need a look. A test should check that after construction MovieName holds the TextView found for tv_movie_name and that viewHolder is the holder that was passed in.